The shared test harness can log a user in and open the module chooser, but nothing more. A test of the care module, or of the maintenance module when it needs extra rows, has to repeat the login, the module button and the resident pick each time. Tests also cannot easily choose a main-menu option, reach a view inside a given row of a looper, or build a date-time in the form the data files store. The harness should offer these steps so that the new care-shell tests stay short and all open the module the same way.

AppRun can already start the app, type credentials into FEN_Connexion through identifie, and return the chooser's activity from connecte. Every care test then clicks BTN_Soins on FEN_ChoixAppli, waits for the next activity, digs ZR_Sejour out of the first sliding window of FEN_Principale_SOINS and clicks a row. ShellListeResidentTest and ShellFiltreSejourTest still do these steps by hand, but tests such as the menu test in ShellPrincipaleSoinsTest only need "care window open, resident n chosen". So I want soins(ligneResident) to do all of it and return the care activity.

Some data has to be there before the login itself, for example the user's rights, because the login reads it. connecte logs in straight away, so a hook that runs after it comes too late. I split the flow instead. soins(ligne, donnees) starts the app, loads Donnees.etablissement(), runs the caller's Runnable, and only then calls identifie. The one-argument form passes an empty Runnable. The maintenance module is different: its extra data only has to exist before BTN_Entretien is clicked. There entretien(donnees) can reuse connecte and run the Runnable between the login and the click. I keep that difference and document it in each method's comment.

menu wraps the cast to WDMenuPrincipal and getOption(...).choisir(), so a test picks a menu option the way a user would. vueDansLigne takes the child at ligne − 1 of the looper's list view, because rows are numbered from 1 like in the WinDev code. It then searches that subtree depth-first for the first view of the asked type. This only reaches rows that are actually laid out on screen. An off-screen row gives a null child, and the recursive helper returns null for it, just as it does when no view of that type is found. In both cases I throw an IllegalStateException that names the type, the row and the looper, so a test fails with a clear message and not a NullPointerException later. maintenant(jours) formats LocalDateTime.now() shifted by that many days with yyyyMMddHHmmssSSS, which matches the AAAAMMJJHHMMSSmmm date-times in the data files. Tests can then seed rows dated relative to today.

Each helper should be covered by the tests that use it. menuSwitchesThePanelAndSavesItsName checks that soins(2) leaves the care window usable and that menu switches ZAB_Soins and saves the panel name. That test uses plain soins(2); the form with a Runnable still needs a test where the pre-login data is something the login reads. Tests that read controls in looper rows, seed date-based data or open the maintenance module should exercise vueDansLigne, maintenant and entretien. I will check that those tests exist among the new shell tests.